The profit detail list shows rates with a stray trailing ".0" (for example "50.0%"), and floating-point noise can appear. Very small or very large gain amounts can still appear in exponent notation. Both columns should show clean plain decimals.

Today the rate column multiplies `getDayRate()` by `100.0` and concatenates the double. That gives "50.0%" for 0.5, and for inputs like 0.07 it can give binary noise such as "7.000000000000001%". The gain column wraps `getGainCoinAmount()` in `BigDecimal.valueOf` but calls `toString()`. That avoids exponent form for 0.0001, which gives "0.00010". Smaller values, such as 1e-7, still come out in scientific form, and so do large values like 1e20.

For the rate, I'll build a `BigDecimal` from the double, which uses its shortest decimal form. I'll multiply by `BigDecimal.valueOf(100)` exactly, strip trailing zeros, and print with `toPlainString`. Stripping alone would turn 50 into "5E+1", so `toPlainString` is required. For the gain, switching to `toPlainString` keeps "0.00010" for 0.0001 and never produces an exponent. I'll update the rate comment to "50%". Tests should pin 0.5→"50%", 0.07→"7%", 0→"0%" (JDK-dependent for stripping zero), 1e-7→"0.00000010", and 1e20→"100000000000000000000".